The search results screen no longer fits the gallery code around it. It still uses the old click-listener shape and the old names on the gallery view model. Because of that, it probably does not build, and tapping a result group or the "more" button does not reach the page that lists that group's pictures. Tapping a group, or "more" for the selected group, should open that group's full picture list again.

Right now `SearchResultFragment` builds its click handler as a subclass of `ItemClickListener` and overrides an `onItemLongClick` hook. Other callers, such as `TimeLocationFragment`, implement `ItemClickListener` as an interface, and the view holders report long presses through `onPositionSelected`. The fragment also talks to `clickSearchResult`, `searchResults` and `searchResultAll` on `GalleryViewModel`. The group detail page, `SearchChildFragment`, observes `currentAllMediasLiveData`, so a tapped result has to land there or the page never fills. I'll implement the listener as an interface, override `onPositionSelected` as a no-op, and rename the references. The tap and the more button will write to `currentAllMediasLiveData`. The result list will be observed from `allMediasLiveData`, and the selected group from `currentMediaLiveData`. I'm only renaming; I'm not adding a bridge property on the view model, which would leave two names for the same data.

The behaviour otherwise stays the same. Positions outside `searchResults.indices` are still ignored, so a late tap after the list shrinks does nothing. The list is still refilled in place, because the adapter holds the same instance. A null selected group still clears `selectedGroup`, and then the more button returns early. A test should check three things. Tapping a valid position sets `currentAllMediasLiveData` and shows the child page. An out-of-range position changes nothing. The more button does nothing after a null group arrives.